Comments across the data-binding classes refer to methods by short names like A(), v() and y() that don't match anything callable. Readers can't tell which method is meant. The comments should name the real methods (invalidateAll, executeBindings, hasPendingBindings) so the dirty-flag logic can be followed.

In this binding, the constructor sets dirtyFlags to -1L, and a comment says "A() at the end" replaces it with 2. A later comment says flags of 2 "after A()" pass mask 3, so loadPosterImage gets a null URL. The A() those comments mean is invalidateAll(), which is what the sibling SimpleImageCardBinding writes as 2L. In the same way, v() stands for executeBindings() and y() for hasPendingBindings(). Nothing a reader can search for is named A(), so the comments point nowhere.

I'm renaming only the references inside the comments. The code stays the same, including the null third argument to loadPosterImage. The same wording shows up in many other bindings, and they need the same treatment so the names match everywhere. One case needs care: w() means the included header's executeBindingsOn, not executeBindings. Since no behaviour changes, no new test is needed. A compile check and a search for leftover A()/v()/y() references is enough.